The verification screen has no shared entry point: its view model can only be built from inside one file, and a caller that may not know the user's phone number cannot build it. Navigation should be able to open the screen either way, falling back to an empty phone number.

Right now VerificationViewModelFactory is private, so only code in its own file can create a VerificationViewModel. The factory passes phoneE164 straight into the view model. I want a route composable in the same module to build the view model through the Compose viewModel() helper. It keys the instance on the language tag, so a new language gets a fresh instance. It also forwards the phone number as a nullable String.

Making the factory internal rather than public keeps it inside the module, which is all the route needs. I normalise the phone in one place, the factory, with orEmpty(), so the view model keeps a non-null phoneE164. The factory's phoneE164 parameter probably has to become String? so the route can hand a null through. I still need to check how the view model treats an empty phone. A test should pin down that a null phone reaches the view model as an empty string and that a real number passes through unchanged.